Calling init2 twice in quick succession can start two message threads. Both then run native init and both loop pulling events. This happens because the "already running" guard only becomes true after the first thread finishes native init. The state flags that the message thread and callers share may also not be seen promptly across threads.

Separately, dumpBuffer ignores its offset argument, so it always prints from the start of the array. Its count check can also print too few words, or run past the valid range.

init2 should start at most one thread, and dumpBuffer should print the requested slice correctly.

Today init2 checks sLOOP and returns if it is true. Otherwise it spawns a thread, and only that thread sets sLOOP = true, after BlobApi.init returns. So between the check and native init completing, a second init2 call still sees false and starts another thread. The flags sLOOP, sInit and sSleep are plain static booleans. They are written from event handling and from deinit2, and read in the loop on another thread, so without volatile a write may not become visible to the loop. I make init2 synchronized and set sLOOP before creating the thread, and the loop then just runs while sLOOP stays true. A thread-local check without the lock would still let two callers race the check. Setting the flag inside the thread cannot close the window. I mark all three flags volatile.

One consequence of setting sLOOP early is that deinit2 could clear it before the thread even reaches its loop, so the thread runs init and exits immediately. That seems acceptable, but deinit2 probably needs a look to confirm it doesn't rely on the old ordering. I also update the Javadoc on sLOOP and init2 so they describe the new timing.

In dumpBuffer the loop bound was i < count - 4. That reads 4 bytes per word at i*4..i*4+3, so it is unrelated to what the loop actually reads. The correct bound is i * 4 + 3 < count, still capped at 10 words, and every index must add offset.

Tests should call init2 concurrently and check that exactly one thread and one native init result. For dumpBuffer they should cover a nonzero offset, count of 3 (no output) and 4 (one word), and counts above 40 being capped at ten words.